The Bluetooth discovery receiver reacts to events from any device, not just the one the manager cares about. An ACL disconnect from an unrelated device reports our connected device as disconnected, and the same disconnect can be reported more than once. Bonding any device also starts a connection to the pending address. Disconnect reports and post-bond connects should apply only to the matching device, and a disconnect should be reported once.

Today the ACL_DISCONNECTED branch logs the event and then checks only whether manager.connectedDevice is non-null. If it is, it calls onConnectStateChanged(2, connectedDevice). It never looks at which device the broadcast is about, so any device dropping its link fires a disconnect for ours. connectedDevice is also left in place, so a second disconnect broadcast reports state 2 again. The bond-state branch has the same flaw: on state 12 it calls manager.connect(pendingAddress, pendingTimeout) whatever device just bonded.

In the disconnect branch I'll read EXTRA_DEVICE from the intent into this.device and compare its address with the connected device's address. I'll copy connectedDevice into a local first, clear the field, then report with the local copy, so a repeated disconnect finds null and stays quiet. In case 12 I'll call connect only when this.device's address equals pendingAddress. this.device appears to be set earlier in the bond path, but that still needs a look. Clearing connectedDevice here may interact with how the manager tears down the socket, so that needs checking too. The tests should cover these cases: no event before connecting; no event for a disconnect from a different address; exactly one "connect 2" after two disconnects from the connected address.